TicketGiftDialogViewModel sets its LiveData values through an opaque `.i(...)` call whose name tells a reader nothing. It should use plain assignment to `value` like the rest of the ticket view models, so the file is readable and consistent with the modernization going on across the ticket feature.

Right now bindUserTicket, checkMobileIsEmpty and checkValidation all push values into ticketLiveData, mobileInputErrorLiveData and inputValidateLiveData through an `.i(...)` call. The name is unclear, and nothing at the call site says whether it posts asynchronously or sets synchronously. Sibling view models already write `progressLiveData.value = ...` directly. So I'm replacing each call with a `value =` assignment. The cleanup under way in the neighbouring fragments and view models (property-style `defaultViewModelCreationExtras`, typed layout lists, an exhaustive `when`) points the same way.

Assigning `value` is main-thread only and takes effect immediately. These methods are probably called from UI handlers, but that still needs a look. If any caller runs on a background thread, it would need `postValue`. The null case in checkMobileIsEmpty still clears the error, since the LiveData holds a nullable String. A test should check that ticketLiveData holds the bound ticket, that empty input sets "請輸入手機號碼" and non-empty input sets null, and that valid input emits a OneShotEvent carrying the mobile number.